CompositionProviders still compares remembered slot values through the project's own ObjectUtils.equal against ComposerConstants.EMPTY. The wanted outcome is that it uses the standard Compose and Kotlin runtime equivalents, as the neighbouring composable helpers now do, so every file follows one convention.

Right now the provider code reads the remembered value with composer.M() and treats it as absent when ObjectUtils.equal says it matches ComposerConstants.EMPTY. Otherwise it casts the value to io5. Later it decides whether to update by checking composer.y or whether map2 differs from oldMap, again using ObjectUtils.equal. The other composable helpers are being moved to Composer.Companion.getEmpty() and Intrinsics.areEqual. If this file is left on the local wrappers, the codebase mixes two idioms for the same sentinel and the same equality check.

I swap each comparison for its runtime counterpart and add the Composer and Intrinsics imports. I am not changing any control flow. Intrinsics.areEqual is null-safe equals. I still need to confirm that ObjectUtils.equal was null-safe too, and that getEmpty() returns the same sentinel as ComposerConstants.EMPTY. A test should pin down two cases: a first composition yields null for nextValue, and an unchanged map leaves shouldUpdate false unless composer.y is set.